In the AC remote screen, heat mode should show the warmer button with the hot plus icon and the cooler button with the hot minus icon. Nothing currently checks this, so the two icons could end up swapped or missing without anyone noticing. This matters because heat users rely on those icons to tell the buttons apart. The behaviour needs test coverage.

The ACActivity tests already cover the power switch, the timer frames and the saved entity state. None of them looks at which drawable the temperature buttons show after a mode change. In heat mode, tempIncreaseButton should carry the hot plus icon and tempDecreaseButton the hot minus icon. If the mapping got inverted, or the icons stopped updating on a mode switch, every existing test would still pass. I am adding only a test here and leaving the activity code alone. If the test fails, that points to a real bug to fix separately.

The test reuses the existing helpers. It saves an AC device with the same save(...) and open(...) calls the other tests use, then presses the power switch and modeHeatButton through press. To check which icon is shown, I compare resource ids. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which I check against AppResources.mipmap.ic_plus_hot and ic_minus_hot. That needs the shadowOf static import and the AppResources import. Comparing ids is simpler and less fragile than comparing bitmaps. I press power first because mode buttons probably do nothing while the unit is off.